The editor activity's shared UI fields have names that say nothing about what they are. There are flags called enabledFlag and visibleFlag, panels called backRelativeLayout and relativeContainer, and a hint called clickTextView. Reading the panel toggle means keeping a mental map of which field is which and what "true" means. Give these fields names that describe their role, with the panel behaviour left exactly as it is.

Right now the toggle listener checks Studyclass12.enabledFlag. When it is true, meaning the back panel is hidden, the listener shows backRelativeLayout, clears the flag, hides relativeContainer and sets visibleFlag to true. Otherwise it hides the back panel and sets the flag. Either way it makes clickTextView INVISIBLE. The class comment already has to explain that true means "hidden". That is a sign the name is wrong.

I'm renaming the statics on Studyclass12 rather than adding comments everywhere. enabledFlag becomes backgroundPanelHidden, visibleFlag becomes layerPanelHidden, backRelativeLayout becomes backgroundPanel, relativeContainer becomes layerPanel and clickTextView becomes backgroundHintView. The "Hidden" suffix keeps the current polarity, so no boolean gets inverted and no logic moves. That keeps the change a pure rename.

The constructor parameter here becomes editor. The same fields are touched in ColorPickedListener, Photo1ClickListener and probably other listeners, so every reference has to move with the declarations or the build breaks. I'll rename the other vague fields in the activity while I'm there. The Javadoc and the inline comment about hiding the layer panel need updating so they don't name old fields. Nothing should change at runtime. A test only needs to pin down that a click flips backgroundPanelHidden, hides layerPanel on open, and leaves the hint INVISIBLE after either branch.